Several names in the game canvas and object code describe things they no longer are, which makes the rendering and camera code hard to follow. The object called the "player" is really the camera whose negated position marks the visible world window. The four "stat" values are really a clip rectangle for the view. A flag named for HUD visibility and one named for loading have nothing to do with either. The camera tile fields also read with X and Y swapped. Please give these state and accessor names that match their use, with game behaviour left exactly as it is.

The static `playerObject` in GameCanvas, mirrored as `GameObject.player`, is not the hero. `hero` and `GameObject.target` hold the hero. `playerObject` is a bare GameObject whose `posX`/`posY` are eased toward `camOffsetX`/`camOffsetY`, copied from `camX`/`camY` during cutscenes, and negated in `updateRooms` to build the event box 47616 by 40192 units wide. GameScreen's quadrant drawing moves it to a buffer origin and back. Enemy visibility checks in GameObject also compare against `-playerObject.posX + 47616`. It is the camera, so I am renaming it `cameraObject`, and the GameObject static becomes `camera`. The collision doc comment mentions `player.bounds` and `player.data`, so it has to change with it.

The position caches are the confusing part. GameScreen computes the camera's X from `lastCamY << 12` and its Y from `lastCamX << 12`, so the old names have the axes crossed, and the shift suggests tile units rather than pixels. I am renaming them to `lastCamTileX` and `lastCamTileY`, matched to the axis each one actually feeds. That means old `lastCamY` becomes `lastCamTileX` and the reverse. The other pair, `lastX`/`lastY`, is always reset together to -1 to force a redraw. It probably caches the camera position at a finer scale, so it becomes `lastCamX`/`lastCamY`. I am keeping the same swap pattern, old `lastY` to `lastCamX`, so that any reader of these values elsewhere keeps its current meaning. I still need to check each remaining use to confirm the axis pairing holds there too. The main risk is a silent swap, so I am doing this rename by hand and checking each site, not with a blind search and replace.

The `statA`..`statD` getters only feed `drawClippedImage`, which trims a blit to x, y, x+w, y+h bounds. They become `viewX`, `viewY`, `viewWidth` and `viewHeight`, with matching getters and setters. The setters keep their current bodies exactly. `setViewX` still stores 0 and `setViewWidth` still stores 128 whatever argument they receive. This task is only about renaming, so I am not changing behaviour there. `hudVisible` is initialised to true and `loadingFlag` to false in the reset block. Their names do not describe anything HUD or loading related, so I am calling them `viewMoved` and `viewRefresh`. Their actual readers still need a look before I am sure these names fit, and if they don't I will pick better ones.

An alternative would be to keep `playerObject` and add comments. But the name is spread across GameCanvas, GameScreen and GameObject, and the old GameScreen comment had to explain that "the player object is used as the camera", which shows the name itself is the problem. A rename with no logic change is cheap and easy to review.

Everything that touches these fields has to move together. That covers GameCanvas setup and teardown, where `GameObject.camera = cameraObject = new GameObject()` is set and later both are nulled, plus the bonus round and cutscene camera code. It also covers GameScreen's clamp and easing, the quadrant save and restore, and `drawClippedImage`, along with GameObject's push logic and enemy alert checks. LevelTest reads the field reflectively by the string "playerObject" in `onScreen()`. A rename will not be caught by the compiler there, so the string must become "cameraObject".

For testing, the existing level tests should pass unchanged apart from that reflective name. `onScreen()` is a good guard: it adds `cameraObject.posX >> 8` to the hero's x and only gives sensible values if the field resolves and still holds the camera position. It would also help to pin that the view scrolls correctly on both axes after a respawn, which resets `lastCamX` and `lastCamY` to -1. An X/Y mix-up in the tile fields would show up there as a misdrawn quadrant.